The serial-port and USB integration tests each carry their own private copies of the same helpers. One rewrites a device state properties file. One counts today's port events with a given event code through historyService.queryPortEvents. One counts logged "执行系统关机" shutdown lines. These copies have already drifted apart; USBTest, for example, edits its state file with a regex rewrite instead of the properties round-trip. We want a single shared implementation on the test application class that every test uses. The tests should behave the same but stop diverging, and new test classes should not need to copy boilerplate again.

Each serial test class (P00SerialTest, P01SerialTest, P02SerialTest) defines three private static helpers. The first is set(key, value). It loads the STATE properties file through TestApp.load, changes one property, writes the result to a sibling ".new" file, and then asserts that renameTo moves it over STATE. The second is count(code). It calls historyService.queryPortEvents with today's date twice and the port T, casts each entry to EventInfo, and counts the ones whose event id matches. The third is shutdowns(). It synchronizes on TestApp.log and counts lines that contain "执行系统关机". USBTest goes its own way. Its set rewrites the file with a multiline regex over the raw text, and its hasEvent loops over the same query by hand.

This duplication is the problem. Any fix to how state is written or events are counted has to be made four times, and USBTest already differs. Its regex rewrite only replaces a key that already exists in the file. The properties round-trip would add a missing key, and the write-then-rename keeps the simulator from reading a half-written file. So I want all of these to live on TestApp in one form. That form is a static set(File, key, value) that uses the rename approach, a count(port, code) that returns a long, and a shutdowns() that keeps the synchronization on log. TestApp already owns log and load, so it is the natural home. A shared base class for the tests is the other option, but it would not fit USBTest well, because USBTest works with two state files and two ports, while TestApp is a static utility every test already imports.

In the serial test classes I keep the thin private wrappers set(key, value) and count(code). They just pass STATE and T along, so the many call sites stay short. I drop shutdowns() and call TestApp.shutdowns() directly, including inside the waitFor lambdas. The local variable named shutdowns would otherwise shadow the method in reading, and calling through TestApp makes it clear. In USBTest, hasEvent becomes count(port, code) > 0, and both state files go through TestApp.set. After this, the imports of EventInfo, FileOutputStream, Properties, List and Date fall out where they are no longer used. Date stays in P01SerialTest, since other code there still uses it.

There are edge cases to watch. The rename target has to be the File that is passed in, not a field, because USBTest writes both usbState and serialState. TestApp.set should still fail loudly if the rename fails, as the old assertTrue did. On some platforms renameTo does not overwrite an existing file, so the shared method probably needs to keep the same behaviour the serial tests already relied on. Counting must also keep the "today to today" date range and filter on exact equality of the event id.

For verification, the existing tests are the pin. The t3 and seconds-based test-plan flows in P01SerialTest should still see the expected shutdown deltas of one and two, and counts of exactly 1 for codes such as "1001", "1002", "4001" and "6005". The two USBTest cases should still detect the "1001" event and the shutdownOS and suspendOS printouts after the batlow flips through the shared setter.